The router's open call takes parameters only as a map or from the URL's query string. Callers that hold the parameters as JSON text, or as plain values in argument order, must first build a map themselves. AndroidRouter.open should accept a URL together with JSON text, or with a list of values matched to the target's parameters by position.

Today the router test's probe route /describe answers with a string built from its name, count, flag and a fourth value. It is reached either by a bare URL, which gives null/0/false/0, or by a URL whose query fills name and count. Other tests call open with scheme, host, path and a map, so a map is probably the main way parameters come in. I want two more ways to call open with a URL. One takes a JSON object string whose keys are matched to parameter names, the same as the query. The other takes a list whose entries go to the method's parameters in declaration order.

The edge cases are partial input. The JSON sets only name and count, so the flag and the fourth value must keep their defaults. The list gives three entries, so the fourth parameter must stay at 0. Each entry also has to bind to its declared type: 4 to count and true to the flag. I will add two assertions beside the query case. One expects j/1/false/0 from the JSON form and the other expects p/4/true/0 from the positional form. The test file also needs Arrays imported.